The settings screen has no way for a user to block shouts. The server already tracks a "BlockShouts" preference per user, but the app's user profile model ignores it. The app needs to read it, keep it through parcelling and show it, so users can see and change the setting.

UserDetails is a Parcelable data class whose secondary constructor reads every field in exactly the order writeToParcel writes them, with birthday last. It has no field for the server's BlockShouts value, so the setting is dropped when the user is loaded. That means the settings screen can't show it as a switch row. I'll add a nullable Boolean, shouldBlockShouts, at the end of the constructor, with @SerializedName("BlockShouts"). It is nullable so that a response without the key stays distinct from an explicit false.

Parcel has no nullable boolean. I'll write a presence int and then, only when the value is present, a 0/1 value int. The reader mirrors this, reading the value only if the flag is nonzero. Both sides append after birthday, as the existing comment requires. A test should round-trip null, true and false through a Parcel and check that birthday still survives. Elsewhere, the settings screen needs a switch row bound to this value.